BringChildIntoViewLambda in app.ui.scroll does not line up with the real Kotlin and Compose types. It imports Continuation, CoroutineScope, Unit, ResultKt and Coordinates from placeholder packages and implements ComposableContent. Because of that it cannot interoperate with the Kotlin BringIntoViewAnimation or ViewBringIntoViewParent. It should use the actual library types so the scroll code compiles and links together.

Right now the lambda imports continuations.Continuation, core.CoroutineScope, lang.Unit, results.ResultKt and layout.Coordinates, and it implements functions.ComposableContent. Its coordinates field and constructor parameter are typed as Coordinates. Neighbouring code is moving to the real Compose and Kotlin types. BringIntoViewAnimation already takes a LayoutCoordinates. ViewBringIntoViewParent.bringChildIntoView is being switched to LayoutCoordinates and kotlin.coroutines.Continuation. So this class has to match them or the call chain will not type-check.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and androidx.compose.ui.layout.LayoutCoordinates. I'll retype coordinates as LayoutCoordinates in both the field and the constructor. The launch-style lambda should implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend block is on the JVM. UriLoadSuspendLambda and ResetStateSuspendLambda are getting the same change, so I'm not inventing a new interface. SuspendBlock, ActionCallback and OrderComposables stay as they are.

Whatever builds this lambda, probably BringIntoViewResponder or its caller, still needs a look to make sure it passes a LayoutCoordinates. A compile-level test should pin down that it can be launched as a Function2 and that its coordinates reach the animation unchanged.